Several key managers each return their own small holder for a built key format plus an output prefix or size: KeyHandle, KeyTemplate, KeyFormatEntry. Callers have to handle a different type for what is the same pairing. These factory methods should all return one shared holder type.

Today AesKeyManager.createKeyHandle builds a KeyFormat with the given key size, casts the built result and returns it inside a KeyHandle along with outputPrefix. The other managers follow the same pattern under different names: AesGcmKeyManager2.createKeyTemplate returns a KeyTemplate and AesKeyManager2.createKeyFormat returns a KeyFormatEntry. All three wrap a format message with one int. The common wrapper is KeyFormatWrapper, and I am switching each factory to return it, built from the same two arguments. I am not adding adapters between the old types, because that would keep the split alive. The method names and the format-building logic stay as they are.

Any caller that stores the result as a KeyHandle, KeyTemplate or KeyFormatEntry will break. I still need to search for those callers and fix them, and decide whether the old classes can be deleted. KeyFormatWrapper's constructor must probably accept each of these format types, either through a shared supertype or through overloads. A test should check that createKeyHandle returns a KeyFormatWrapper whose format has the requested key size and whose prefix equals outputPrefix.